The Archer kit's god-mode grant sets the player's health to 24.0, above the normal maximum of 20.0, which probably makes the call fail and leaves the kit half applied. God mode should give the same result as level 11: hearts displayed on the 24.0 scale, with health set to 20.0, which stays within the maximum.

In the god-mode branch of Archer, the code calls setHealthScale(24.0D) and then setHealth(24.0D). The level 11 branch uses the same 24.0 scale but sets health to 20.0. The health scale only changes how health is drawn. The real maximum is probably still the default 20.0, so Bukkit likely rejects 24.0 with an exception, and god mode ends up worse than level 11. The existing comment about the god-mode value being higher is wrong once this is fixed, so I'll rewrite both comments. I could raise the player's maximum health to 24 instead. That would be a bigger behaviour change, and level 11 already shows that a 24.0 scale with 20.0 health is the intended pairing. I'll keep the scale-then-health order and just use 20.0.

Knight has the same 24-for-24 pattern in both its god-mode and level 11 branches, so I'll set 20 there as well. A test should check that, for both the god-mode path and level 11, the player ends with health 20.0, a health scale of 24.0, and no exception.